After the edit-info screen is recreated, for example after a rotation or process death, the tab pages that are shown no longer receive tab selection, clicks or activity results, and the first page's result callback is lost. The screen should keep working the same way after a restore as it does on first launch.

EditPagerAdapter keeps three BaseInfoFragment pages in its fragments array, and getItem just returns those. selectTab, onClick and onActivityResult go straight to that array. On a fresh start this works. On restore, though, FragmentPagerAdapter's instantiateItem first looks for a fragment already attached to the FragmentManager under the pager's tag and reuses it; getItem is never called. The array then holds new, detached instances while the visible pages are the restored ones. Calls land on the wrong objects, and the restored page 0 never gets its result listener set.

I override instantiateItem so it takes whatever super returns, whether restored or freshly created, and stores it in fragments[position]. For position 0 it also calls setResultListener(MfEditInfoFragment.this) again. I prefer this to stepping around the manager with findFragmentByTag, because it relies on the adapter's own lookup. I also update the javadoc on the array. A test should recreate the host and check that the array entries are the attached fragments and that page 0's listener is set.